In CommentDraftDao, the draft read and save code carries leftover clutter. Column values pass through throwaway locals before they reach the draft. The save method declares a Cursor it never opens but still closes in a finally block. Tidy both paths so they read plainly, with no change in behaviour.

When the read method finds a row, it pulls col_content and picname into locals and only then copies them onto the CommentDraft. It also sets tid and type and breaks out after the first match. Assigning each getString result straight to the draft field drops the extra step without changing what gets stored. The save method calls deleteDraft, opens a writable database and declares a Cursor set to null. Nothing in the method ever assigns that cursor, so the null check in finally always fails and the block does nothing. I can remove both the variable and the finally. The catch that prints the stack trace stays.

The order of the two getString calls changes. That doesn't matter, because both read the same current row by column index. The transaction handling isn't part of this cleanup. A test should save a draft for a given type and tid, read it back, and confirm that picname and col_content come back intact.